PhoneCouponDefaultSupplier builds its serializers by going straight into other model types' Companion objects (AccountAttributeMutability, CouponTags). The phone input method and Coupon types should expose the serializers this supplier needs, so callers no longer depend on unrelated model internals.

Right now invoke() switches on the final field i. Selector 0 returns AccountAttributeMutability.Companion.serializer(). Every other value, negatives included, returns CouponTags.Companion.serializer(). To do that the class imports two model types that this supplier otherwise has no reason to know about. The same pattern of reaching into companions shows up across sibling suppliers. Those are being moved to accessors on the owning types, for example AccountAttributeEmailInputMethod.updateUsageSerializer() and Coupon.stateSerializer().

I'll route case 0 through AccountAttributePhoneInputMethod.updateUsageSerializer() and the default through Coupon.tagSerializer(), then drop the two unused imports. Both of those types are already imported here. I'm doing it this way, rather than keeping the companion calls, so the supplier depends only on what it already references, matching its siblings. The two static accessors have to exist on those types, and I still need to confirm they return the same serializers as before. A test should check that selector 0 and a nonzero value, including a negative one, each yield the expected serializer.